The span builders in util, RemainingTimeSpan among them, still assemble rich text through the static SpanUtils helpers and not through SpanBuilder itself. They should call the builder directly, with identical output, so the code reads consistently and SpanUtils is no longer needed here.

RemainingTimeSpan's buildRemainingTimeSpan passes the builder into SpanUtils.appendText for the "剩余时间" label, then into SpanUtils.appendStyled for the remaining value, colored #FF0010. That indirection adds nothing. The builder's own text call does both jobs, plain when there is no block and styled when one is given. So I route both calls through span.text, keep the color block as it is, and drop the SpanUtils import. I don't add a local wrapper, since that would just rebuild the helper.

The same move applies to the sibling span classes: the progress, agreement, VIP hint, used-time and price spans. PricePeriodSpan also switches from DimenUtil.dp to DimenUtil.dpToPx, so the remaining callers of the helper and the old dp function probably need a look. A test should pin the resulting text and spans: the label run has no styling, and only the value carries #FF0010.